The field in MainActivity that holds the "bind your common country" dialog has an opaque name, dialog_ainiy, which says nothing about what it is for. Anyone reading the user-info check or the bound-area result handler has to trace back through the code to learn that it is the country-binding popup and the dialog that gets cancelled when binding ends. The field should be renamed so its purpose is clear at every use, with no change to how the dialog behaves.

Right now MainActivity declares an AlertDialog called dialog_ainiy next to clientBoundAreaPresenter. The user-info callback builds it with the dialogNoBg style, shows it, and then replaces its window content with view_only_country. In the bound-result handler, the ClientBoundBean data value decides what follows. When type is 1, the dialog is cancelled and a success layout is shown in dialog_client. When type is 0, the dialog is cancelled and a "常用国家绑定成功" toast appears. The name "ainiy" is unclear and tells a reader nothing about that flow.

I'm renaming the field to dialog_bind_country, which mirrors what it shows: view_only_country, the country-binding view. This is a pure rename. I'm leaving the creation order as it is, including the show-then-setContentView sequence and the comment explaining it, and the cancel calls stay where they are. I'm not folding this dialog into dialog_client or pulling it out into a helper, because that would change behaviour and go beyond the goal of readability. Because the field is private, every reference sits inside this class: the declaration, the assignment and show, the setContentView call, and the two cancel calls in the result handler. All of them have to change together so the class still compiles. I'll still search the project for the old name in case something like a string-based reference turns up, though probably none exists.

There is no new behaviour to test. A build confirms the rename is complete. A quick manual check of the binding dialog is enough: it should appear, and it should close for both the type 1 and type 0 results, exactly as before.